The candidate toolbar menu view still pulls several helpers from old, scattered packages: the app-globals holder, the density and view helpers, the statistic handler, and the statistic event factory. Other keyboard views have already moved to a single shared location for each of these. The menu view should use those same shared classes, so that all views resolve to one implementation of each helper. Its behaviour must stay the same. When the operation icon is shown, it must still report the same message and counts. The cloud-icon event 201271 must still be sent with its package, cloud-icon and keyboard-start parameters.

Right now CandidateMenuView imports AppGlobals from globals, DensityUtils and ViewUtils from viewutil, StatisticHandler from the statistic package, and StatisticEvents from statevent. The surrounding views are being pointed at one place for each helper: AppGlobals in com.minovik.business, DensityUtils in display, ViewUtils in com.brirevel.kb.util, and the event factory as stats.StatisticsLogger. If this view stays on the old packages, it keeps a second copy of each helper alive. Two copies of a density or globals class can drift apart, and the old packages can't be retired.

The statistics side needs the most care. Today the operation-icon path builds a Message with what set to 1 from StatisticHandler.handler, puts the id and type 2 in a Bundle, and sends it through the same handler. After that it calls CountStatistics.count for 100771 and 200797. I want the message to go through CountStatistics.handler instead. That keeps the statistic entry points on the class this file already uses for counts. Before I rely on it, I need to check that CountStatistics really exposes a handler and that it handles what 1 the way the old handler did. CountStatistics is already imported, so swapping the StatisticHandler import for another CountStatistics import leaves a redundant but legal duplicate. I'll probably just drop it. For event 201271, StatisticsLogger.create has to accept the same arguments (id, value, key) and return a StatisticEvent that still supports put and send. The main suggestion view already calls it that way.

I'm leaving viewutil.FeatureGate alone, because nothing here says it has moved. I'm not adding aliases or wrappers in the old packages either. Repointing the imports matches what the other files do, and it keeps a single owner for each helper. The other views on the same helpers get the same treatment, with Kotlin files using an import alias where a local name should stay the same.

Mostly the compiler will tell me if this worked. Beyond a clean build, a test should check two things. First, showing an operation icon still posts one message with what 1, the icon id and type 2, along with the 100771 and 200797 counts. Second, the cloud-icon event still carries the package (or an empty string when it is null) plus the isCloudIcon and startKbToday values.